In the WiFi map activity, the flag that switches location handling from the initial fix to fixes requested by the current-position button is called `isFirst`. The name reads as the opposite of its meaning, which makes the marker logic easy to misread. It should be renamed to say what it tracks, with no change in behaviour.

The boolean starts false and flips to true only in the `R.id.map_back_now` click case, just before `mLocationClient.startLocation()`. Its javadoc already says it stays false until the current-position button is tapped and never goes back to false. In the location callback, `if (!isFirst)` chooses the first-fix branch, which adds a draggable marker titled "我的位置" and shows the address. Once the button has been tapped, later fixes add a fixed marker and recentre the map. So while `isFirst` is false we are in the "first" case, and that inverted reading is the whole problem.

I could invert the flag and keep a name like "first", but that means touching the initial value, the assignment and the condition together, which is a higher risk of breaking something than a plain rename. Renaming it to `positionTapped` keeps the initial false, the `!` check and the true assignment exactly as they are. I still need to search for any other reference to `isFirst` in this class. A test, if one exists, should check that the first fix gives the draggable marker and a fix after the tap gives the fixed one.